Several names in the game code say nothing about what they do, and they make the code hard to follow. The death sequence is called playLoop. The counter that makes spawns be skipped after the map wraps is called phase. The map loader carries a stray "2" in its name. The sound method that loads a player is called startSoundById, which reads as if it starts playback. In the sprite code, the frame-count and frame-time methods take parameters named dir and facing, though they index animation sequences. I want these renamed to honest names, everywhere they are used, with no change in behaviour.

In this file, spawn checks Game.tileMap.phase. While it is positive, spawn only decrements it and returns. TileMap sets it to 7500 / 500 when scrollX wraps back to 7000, so it actually counts how many spawns to skip, and I'll call it spawnsToSkip. collidePlayer calls TileMap.playLoop once lives reach 0 or fewer. That method runs the death sequence: the bird rises, then falls, and the game asks for a name or shows game over. playDeath is the honest name. In the sprite class, getFrameCount(dir) indexes the frames array and getFrameTime(facing) indexes the frames and delays arrays by sequence, so both parameters become sequence.

This is a rename only. A rename touches every call site, so elsewhere the matching pieces go together. TileMap gets the field, the method and its constructor initialiser. BirdCanvas has its three playDeath calls, and it renames startSoundById to loadSound and loadMap2 to loadMap. The Game setup and GameMIDlet only have comments and calls to update. I also update the Javadoc here that mentions phase and playLoop, so the comments don't go stale.

I could keep the old names as deprecated aliases, but that buys nothing. These look like package-level internal names with no outside callers, though it's worth a quick search for any other references before deleting them. The parameter renames are purely local. Behaviour must stay identical. spawn skips exactly as many spawns as the counter holds, and both collidePlayer and the canvas checks still trigger the death sequence through one entry point. Its gameOver guard still stops it from running twice. A test should pin down two things. After a wrap, the next 15 spawn calls create nothing. A collision that takes the last life starts the death sequence exactly once.